Several models build their toString output through TextHelper methods whose names, such as newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings, are long and hard to tell apart. The wanted outcome is that the models use the helper's shorter names and still produce exactly the same text.

In UpdateProgressForContentRequest, toString opens a builder with the class header and the "progress" label. It then appends the indented progress value, a newline and the "totalDuration" label. It finishes with the indented totalDuration value, a newline and "}", returning the built string. The two append helper names differ only by a small suffix, and appendThreeStrings quietly differs from appendThreeStringsTo by returning a String rather than appending in place. That makes it easy to pick the wrong one.

I am switching the calls to of, appendThree and appendThreeAndBuild, leaving the arguments and comments alone. The same rename has to reach every model that uses these helpers, including UpdateWatchLaterRequest, UpdateProgressRequest, Version and others, so nothing still calls the old names. I still need to check how the helper itself declares them. A test should pin down the exact toString output, including newlines and the closing brace.